The delayed event queue still relies on older types: its owner is a SessionManager, getEntry casts to BannerAdItem, and selectValue reads precomputed startTime/endTime fields from a MediaElement. The queue needs to work with the request-queue owner and the scheduled interaction elements that the per-channel schedule now holds. Schedule lookups and pruning have to compare those elements correctly in milliseconds.

Right now DelayedEventQueue stores a SessionManager as its owner. fetch returns a MediaElement, and selectValue takes its bounds straight from entry.startTime and entry.endTime. The per-channel ResponseDispatcher, though, calls clock.owner.sendTimedRequest with millisecond bounds. It also stores Interaction elements in items and filters them through DelayedEventQueue.selectValue, in both fetch and update. So the owner type, the fetch return type and selectValue's parameter all have to be RequestQueue and Interaction, or the dispatcher will not compile. getEntry has to cast to the banner subtype, which now seems to be the class called en. I do not know why it has that name, so I leave it alone.

Interaction has no end time field. It carries startTime and duration as ints, and I am assuming both are in seconds. The dispatcher compares against times and deadlines in milliseconds, such as 60000L and 300000L. That is why selectValue should return startTime * 1000L for field 0 and (startTime + duration) * 1000L for field 1. The 1000L literal makes the multiplication happen in long, so a large epoch-seconds value does not overflow int. A test should check both bounds. An element whose start equals the query time should be returned. One whose end equals the query time should not, because fetch uses less-than for the end. update should drop elements whose end falls before the target. The other callers of the old constructor and of getEntry still need a look.